The recommend feed screen misbehaves around its lifecycle. After the view is destroyed, the presenter becomes unusable when the fragment comes back. Also, a sticky refresh event that arrives before any pages exist gets handled and thrown away too early, so the refresh is lost. Both should work reliably.

In onDestroyView the fragment calls presenter.dispose(). If the presenter holds a composite of subscriptions, disposing it probably leaves it permanently disposed, so any work added after the view is recreated is dropped at once. The fragment instance can outlive its view, so I want to drop the pending work without killing the container. clear() does that: it cancels what is running now but still accepts new subscriptions. I should confirm that the presenter exposes clear() with those semantics.

The refresh subscriber is sticky on the main thread and removes the sticky event immediately, as its comment says. If it runs while pagerAdapter has no pages, the event is consumed with nothing to refresh. Returning early when pagerAdapter.count is 0, before the removal, keeps the event sticky, so a later register in onResume delivers it again once pages exist. A test should check that with an empty adapter the sticky event survives, that it is handled exactly once after pages load, and that presenter work still runs after the view is recreated.